The dispute reason bottom sheet breaks when Android re-creates it after a rotation or a restored process, because it can only be built with constructor arguments the system cannot supply. It should survive re-creation without crashing, and a re-created sheet should simply close instead of running with lost data.

Today ResultTabFragment and SimpleWayjaResultTabFragment both build DisputeReasonBottomSheet through a constructor that takes wayjaId, fromId, createWayjaViewModel, shareViewModel, entryAmount, the screen name and screensObserver. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. To fix that, I give every constructor parameter a default, and the sheet gets shareViewModel and screensObserver from Koin's sharedViewModel instead of taking them from the caller. Both call sites stop passing those two arguments.

I could move everything into arguments in a Bundle. But createWayjaViewModel is not parcelable, so a restored sheet would still lack it. That makes it simpler to dismiss in onCreate whenever savedInstanceState is non-null. createWayjaViewModel becomes nullable, and the submit path uses !! on it, which relies on that dismissal. A test should rotate the device with the sheet open and check that it closes without crashing. It should also check that a normal submit still sends raiseDisputeParameter for both overview screen names.